Price display in the ranking list still goes through the floor-specific price helper, while the other home floor views and the floor price request are moving to one shared helper in the home utils package. That helper is meant to handle both price rendering and part-number/vendor-code formatting. The ranking list should render prices the same way as the other floors, so price text stays consistent wherever products appear on the home page.

Today `RangkingAdapter` calls `FloorUtils.showPrice` for each ranking row when the activity reports `isLogin()` and `isShowPrice()`. A zero price is passed as an empty string, and any other price as `getPrice() + ""`. Otherwise the row gets the `no_price` text. Elsewhere the floor code reaches `FloorUtils` through several differently named helpers: `setPriceText`, `showPrice`, `getProductCode`, `getCommodityCode`, `toCommodityCode` and `toWholesalerCode`. The price lookup only works if the code used to build the request matches the code used as the map key, so scattered, differently named formatting is fragile. The other floor views and `FloorPriceRequest` are switching to `DeviceUtils2`, and this adapter needs to follow. Otherwise it stays the one place still depending on `FloorUtils`.

Here the only calls are `showPrice`, so I swap the import and both call sites to `DeviceUtils2.showPrice`. I leave the login/show-price gate, the zero-price empty-string rule and the no-price fallback untouched, and I update the comment that names the helper. I still need to confirm that `DeviceUtils2.showPrice` takes (context, TextView, findSourceCode, String) and colours the text as before. I also need to check whether anything else still uses `FloorUtils` before it can go. A test should pin down that a zero price produces the empty-string path and a non-zero price shows its string form, for a logged-in user with prices enabled.